On the My Media screen, after swiping to a device's tab, the camera button does not open the device of the tab being shown. It uses a stale page instead. Swiping tabs should update which device the camera button opens, and returning to the screen should reopen the same tab.

MyMediasFragment keeps a static `position` that outlives the view. onResume rebuilds the pager at that page, and the camera button reads it to pick a device. Today the field is set only through setPositon. The pager's onPageSelected callback is empty, so swiping to another tab never updates it, and the camera button keeps acting on the old page. The callback's parameter is also named `position` and shadows the field, so I have to write `MyMediasFragment.position` explicitly.

Updating the field in onPageSelected is the simplest fix. It matches how the field is already shared, and it means the next onResume lands on the tab the user last chose. Reading the pager's current item in the camera handler instead would leave the resume behaviour stale. I'll update the field's comment to say who writes it. A test should swipe twice to reach Cam B, tap cameraImg, and check that deviceName shows "Cam B".